Remove the redundant integer casts in DiplomacyController where random numbers come from RandomHelper.randomBetween. The casts add noise and suggest the method returns a non-integer type, which misleads readers. Behaviour must stay exactly the same.

In DiplomacyController, two call sites wrap RandomHelper.randomBetween in an (int) cast. One picks 0 or 1 to decide whether a country's requested product type is cleared. The other chooses a case from 1 to 3 to set the peace-treaty length. A third call, which indexes countriesWithoutPeaceTreatyTerm with get, already uses the result with no cast. A list index has to be an int, so the method probably already returns int and the casts do nothing. I still want to confirm its signature before dropping them.

If randomBetween returns int, removing the casts changes no value. The switch still takes an int and the rand == 0 comparison still works. I am not touching RandomHelper or the bounds passed in. No new test is needed beyond checking that the class compiles. Existing behaviour, such as the 360-day case, stays as it is.